Several list screens and adapters use short or misleading local names that make the code hard to follow. Examples are a grid layout manager called lLayout, comparator counts called i and j, an item count called threadList, and view holders called item and vitem. Someone reading the favorite sorting code has to work out which value is which before they can tell that the order is descending. The request is to give these variables descriptive names across the affected fragments and adapters, so the intent is obvious. Behaviour, sort order and layout must not change.

In the favorite screen, itemList is sorted by likes and then, in a separate block, by views. Each comparator declares two ints, i and j. It fills each one from getTotalLikes or getTotalViews through Integer.parseInt, depending on whether the object is a Wallpaper or a Video. Anything else counts as 0. The likes comparator returns Integer.valueOf(j).compareTo(Integer.valueOf(i)), and the views comparator returns Integer.compare(j,i). Both put the second argument's count first, which is what makes the order descending. With names like i and j, that reversal is easy to misread as a mistake. The field lLayout has the same problem: nothing in its name says it is a layout manager.

The need is readability, not a fault. I'm renaming i and j to firstCount and secondCount, and lLayout to layoutManager. I'm keeping each comparator's return expression in the same form, only with the new names. I'm also rewording the comment on the likes comparator so it refers to secondCount and firstCount. Otherwise it would describe variables that no longer exist. The existing note still holds: a non-numeric count throws NumberFormatException during the sort, and other types count as 0.

I could fold the duplicated Wallpaper/Video branching into a shared helper, or use one comparator style for both sorts. I'm deliberately not doing either. Either would turn a pure rename into a structural change, and it would be harder to check that the ordering and the exception behaviour stay the same. Keeping the rename mechanical lets me check each branch side by side.

The same cleanup belongs in the sibling classes so the naming is consistent. In ExitDialogFragment, the local grid manager becomes layoutManager. In CategoryFragment, the field becomes layoutManager and threadList becomes itemCount, since it holds the size of the category list and has nothing to do with threads. In WallpaperAdapter, the onCreateViewHolder parameter i becomes viewType, and the holders item and vitem become wallpaperViewHolder and videoViewHolder. Other files are probably touched in the same way. After renaming the lLayout fields I still need to check whether anything else in either fragment reads them, so that no stale reference is left behind.

Nothing here should change what runs, so tests should confirm that it doesn't. For the likes sort, a mixed list of Wallpaper and Video items with counts like 12 and 5 should still come out with 12 first, and the views sort should also stay descending. A non-Wallpaper/Video object should still sort as 0, and a non-numeric count should still throw NumberFormatException. For the adapter, a test should confirm that view type ITEM_WALLPAPER still inflates the wallpaper row and that any other value gives a video row.